The asset register report today prints only the main row per asset and depreciation area: code, name, values, note and so on. The sub-reports its main template is built for come out empty. Those sub-reports are analysis codes, inventory data, cost centres with shares, sub assets, the note, additional texts, all depreciation areas and history versions. Users who ask for additional texts or history get nothing extra. The register should carry these details for every row it prints, and should honour the additional-text and history options of the query, so that the printed register is complete.

Right now an AssetRegisterRow holds flat fields only. The constructor copies master data from FixedAssetData and, when an area is given, values from FixedAssetArea (net book value, tax acquisition value through AssetReportDataSourceBase.nz, the note). In AssetRegisterReportDataSource, each asset produces one row per selected depreciation area that the asset has, or one row with a null area when no areas are selected. Nothing in a row describes the asset's detail collections, so the template's sub-reports have no data to iterate over. That is why they print empty.

The template hands each sub-report a map data source, so the simplest shape is one list of maps per sub-report on the row. Each map is one sub-report row, keyed by that sub-report's field names: Field_AnalysisCode, Field_CostCentre, Field_Share, Field_ValidFrom and so on. I could write a small bean class for each sub-report instead. That would mean eight new types whose only job is to be read by field name, and the map source reads names directly. I keep insertion order with LinkedHashMap and build the maps with a tiny varargs helper that takes name/value pairs.

I fill these lists in a separate method rather than in the constructor. Filling needs the query flags withAdditionalText and withHistory, which the constructor doesn't get, and it makes persistency calls: sub fixed assets, additional texts, history. The data source collects an asset's rows first, then fills each one with the asset and the flags, then adds them to the result. The filling is the same for every row of an asset. Each row still needs its own lists, because the template resolves sub-report data per row. The database is queried again for every row, which is acceptable for a register.

Several edge cases need care. getAnalysisCodes may return null, or contain empty or null entries. I skip those and number the rest by their position plus one, so the numbering keeps the slot each code came from. A cost centre may lack its base, and an area may lack its DeprArea. Both print as empty codes rather than failing. Inventory data is always exactly one row, and it reuses mLocation as the row already resolved it. The note sub-report gets a row only when mNote is non-empty. Because the note is set from the area, a row without an area probably gets no note row; I need to confirm that matches the main row. The depreciation-area list covers all of the asset's areas, not just the selected one. Its status text goes through StatusMapper with the report language, useful life is cast to int, and the percent goes through nz.

History is where other code matters. The history sub-report reads versions through FixedAssetHistoryPersistencyManager.getFixedAssetHistory, and it relies on versions reading back consistently. In the same change set, FixedAssetHistory gains equality by object id, or by asset and valid-from date when no id is present. Its setters also carry valid-from and valid-until changes over to the area history records. I take that as given here, and I still need to check that getFixedAssetHistory returns versions in a sensible order.

Tests should run the register with and without the two flags. Without the flags, the additional-text and history lists stay empty. With the flags, they hold one map per text and per version, with the expected field names. A test should also cover an asset with sparse analysis codes, checking that Field_Number follows the original position. It should check that every row of a multi-area asset carries all areas in Field_DepreciationArea. Finally, an asset with a sub asset should list that sub asset's code and name.